On the exchange page's coin tab, the award, card and gift grids do not reliably show the goods users can buy with coins; they can look empty or collapsed. Every item should appear in its grid with its name, so users can see what to buy.

Activity_Exchange loads the goods asynchronously and fills three GridViews: gv_exchange_award, gv_exchange_card and gv_exchange_gift. Having the adapters populated is not enough. The grids have to end up with a real height on screen. My guess is that they sit inside a scrolling container or below a title bar layout that measures them at zero height, so children exist but nothing is visible. The member centre's title bar layout probably needs the same look. I want the grids to size to their content, not be swapped for another widget or given fixed pixel heights. Fixed heights would break when the item counts change.

The test should log in a fresh user against the stub server and build the activity. Because loading is asynchronous, it should wait until the grids have 3, 2 and 1 children. Then it should assert that all three heights are greater than zero. It should also check that the first award cell's second text line reads "50元红包", which proves the cells are bound to the right data and not only laid out.